The data binding implementation classes, such as the one for the register-additional-information screen, refer to binding types by the unclear names `d_2` and `ViewDataBinding.j_2`. They should instead use the real androidx data binding types: `DataBindingComponent` for the binding component, and `ViewDataBinding.IncludedLayouts` for the included-layouts table. That lets these classes compile against the library and lets a reader see what each parameter is.

In this class the import `androidx.databinding.d_2` supplies the type of the `bindingComponent` parameter on the public constructor and of `represent` on the private one. The static `sIncludes` field is typed `ViewDataBinding.j_2`. These names are unclear. The way they are used points to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`: `sIncludes` and the component are both passed into `mapBindings`, and the component is passed to the superclass constructor. So I am renaming the types only. The import changes, as do the field type and both constructor parameter types. The constructor bodies stay the same: the count of 11 passed to `mapBindings`, the slot order comment, and the `super` call. The private constructor's parameter keeps the odd name `represent`, since it only forwards to `super`.

I could add a local alias type instead, but that would keep the unclear names and would not match the real `ViewDataBinding` API. The other binding impls share this pattern: the register, recorder, create-field and note screens. They need the same edit, and any remaining files probably do too. Each one should be checked for leftover `d_2` or `j_2` references. The test that matters is the build: every impl should compile against the library, and inflating the screen should still bind its views.